Several test classes carry their own copies of the same test helpers: an autowired event store, a small builder for an event query filtered by type, and a routine that runs a call with an admin holding full access. The copies are drifting and clutter the tests. Each helper should be written once and shared by every test that needs it.

In DataSourcePersistHealthTest I autowire ApELEventStore myself. Both stored and forget build an EventQuery by hand and set its types. DataSourceConfigureTest has the same field plus a private eventsOf that builds a single-type query. asAdmin is copied in DataSourceTestSupport and MediaServerJobsTest, and SafetySystemStatusTest writes out the whole SecurityContextHolder set-and-clear inline. The cause is plain duplication.

I'll move the events field and a varargs eventsOf(String... types) into DataSourceTestSupport, since both data-source tests extend it. Making it varargs lets forget pass several types, and the single-type callers still work. asAdmin goes up to ApplicationTestBase because MediaServerJobsTest and SafetySystemStatusTest extend that class and not the data-source support. In this test class stored keeps adding its own names filter on the shared query. The other copies and their imports get removed. No behaviour should change, so it is enough that the existing tests still compile and pass.